TextUnit, which packs a unit type and a float into one long, exposes its static helpers under single-letter names (a through e). Call sites such as the checks that two units share a type read as unexplained chains of letters. The same goes for the matching helpers and field on TextUnitType and a few methods in other classes. I want these to carry names that say what they do: compare raw bits, read the type, read the value, test for em, format as text. Every caller should read clearly. Behaviour, output text and the packed layout must stay exactly as they are.

Today b masks bits 32–39 of the packed long, shifts them down, indexes TextUnitTypes and returns that entry's field a. c reinterprets the low 32 bits as a float. d tests whether the type byte is 2. a compares raw bits, so NaNs with identical bits are equal. e formats the value as "Unspecified", value plus ".sp", value plus ".em", or "Invalid". The logic is fine; the problem is only the names. Callers like the shared-type check in PaymentSnapshotUtils come out as TextUnitType.a(TextUnit.b(first), TextUnit.b(second)), which nobody can read.

I'll rename these in place to same, getType, getValue, isEm and a static toString(long), and have the instance toString delegate to it. The overload is fine because the signatures differ. I considered keeping the old letters as deprecated forwarders, but every caller probably lives in this project, so I'd rather update them directly than leave two names for each operation. This means TextUnitType has to change with it: its comparison becomes same, its own formatter becomes toString, and its field becomes type. Every call site of those needs updating, including PaymentSnapshotUtils. The javadoc that says a larger byte "makes b throw" must name getType instead. I'll use the same pass to rename ObjectTypeDescriptor.h to cachedHashCode and the lifecycle call in DeferredAction to removeObserver.

Edge cases stay as they are. A type byte above 2 still throws ArrayIndexOutOfBoundsException inside getType. Because of that, the "Invalid" branch is probably unreachable, but I won't change it here. Tests should pin the existing outputs: 0x141400000 gives "12.0.sp", type 0 gives "Unspecified", and type 2 gives the ".em" suffix with isEm true. They should also check that a type byte of 3 still throws, and that same treats identical NaN bit patterns as equal.